The user agreement screen, like the other activities across the login, index and user modules, cannot be opened through ARouter because it has no registered route path. Other modules need to open it by path, without a direct class dependency. Its WebView zoom setup should also compile cleanly.

Right now UserAgreementActivity is a plain BaseMVActivity that loads a local asset page into a WebView. It carries no @Route annotation, so ARouter's processor generates no route entry for it, and a navigation by path from another module finds nothing. I want to register it under the shared path constant from com.jalnenor.util, the same way I'm handling LoginActivity, RegisterActivity, PrivacyPolicyActivity and the rest. I'm using the constant rather than a string literal so callers and the target share one definition. Those util constants and the ARouter kapt setup in each module probably still need a look.

While I'm here, zoom is set with the property form supportZoom = true. I'm switching it to an explicit setSupportZoom(true) call, as in RechargeActivity, because WebSettings exposes no plain setter/getter pair for this property. A test should check that the route resolves to this activity and that the page still loads with zoom enabled.